Saving a GPS live-tracking session does not persist it today. There is no write task for the GPS session, so a started session is never stored. Saving a session must write it through the GPS session DAO inside one transaction, so a failed insert rolls back. The passing-time uploader depends on reading that stored session back.

The class q0_2 is a Callable that dispatches on `kind`. Kind 7 writes an event's settings, 17 the favourite events cache and 21 a live passing. Each case casts `dao` to the owning DAO, begins a transaction on its database, calls the insert adapter, marks the transaction successful and ends it in a finally, then returns Unit.INSTANCE. No case covers the GPS session, so the session save has nothing to run for it. I am adding kind 18 in the same pattern rather than writing the insert some other way, so that rollback on failure stays uniform. The case casts to GpsSessionDao, opens the transaction on its `gpsSessionDao` database field, inserts the GpsLiveTrackingSession through `gpsTypeDao`, and commits in the same try/finally. The field names are unclear, and I still need to confirm that `gpsSessionDao` is the database and `gpsTypeDao` is the insert adapter. I also need to check that the repository's save call really dispatches kind 18, and I am updating the class comment to list the new kind.

A test should store the own session through GpsLiveTrackingRepository.saveSession and have the passing-time uploader pick it up. After a successful upload, the session should be gone. After a rejected upload, for example a 422, the session should still be stored and the error should be reported.